Balance inquiry with an IC card whose holder enters no PIN has no test coverage, and the card-sale test helper always types the same fixed PIN. An end-to-end test is needed that runs a no-PIN card through balance inquiry and shows that the balance screen still appears.

Today pinAndSignature waits for the PIN dialog and always puts "123456" into customdialog_pin. It then presses OK and goes on to the signature pad. No test can drive the path where the PIN is left empty. That path matters because the message builders pick the field 22 entry mode from the Pinblock. With no PIN, the Pinblock is probably an empty string rather than null, so a null check would always choose the with-PIN code. That check is being changed to test the length.

I'll keep the one-argument pinAndSignature and have it pass "123456" on to a new version that takes the PIN text. That way every existing caller behaves as before. The alternative, changing the helper's signature, would touch every test that calls it. An empty string stands for "no PIN" and is typed into the same field, and OK is then pressed as usual. The new balance test should log in, bind the reader, open the balance query with an empty PIN, and check that BalanceActivity is the next screen.